The item_counter view binding, and several sibling bindings, look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Even the helper is used inconsistently: some bindings call it as findView, others as findChildViewById. I want every generated-style binding to resolve children through the same AndroidX helper, so the bindings match what the view-binding library expects. The helper can then eventually go away, and nobody has to keep a private copy of lookup logic in step. Binding behaviour must not change: the same views are required, failures are reported the same way, and the earliest missing view is still the one named.

Right now ItemCounterBinding.bind walks a labelled missingId block. For each required child it sets id to the R.id constant, calls ViewFinder.findView(id, rootView), and breaks out of the block if the result is null. The code after the block turns the last id into a resource name for the error report. The root cvCounter is not looked up at all; it is rootView cast to MaterialCardView. ItemCounterSkeletonBinding is built the same way but casts its root to CardView. FragmentExchangeMin2mbBinding and LayoutCounterBinding use the same finder through a differently named method, findChildViewById(id, rootView). So the code has two spellings of one idea, both in a helper that lives in a package whose name, unnamed, is unclear.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. Note that the argument order flips to view first, then id. That method is generic in its return type, so the assignment to AppCompatButton, ConstraintLayout, LinearLayout, ProgressBar and so on still compiles without a cast, just as the old helper's did. I could instead rename one of the two ViewFinder methods so they agree. But that keeps a private helper alive for something the library already provides. Switching to the library call lets every binding read the same way and prepares ViewFinder for removal.

The edge case I care about is whether the library lookup finds exactly what the old helper found. ViewBindings.findChildViewById searches the children of the root rather than the root itself. That fits here, because the card root is never looked up by id; it is taken directly from rootView. Whether ViewFinder.findView and ViewFinder.findChildViewById behaved identically to the library, in particular for a non-ViewGroup root or an id on the root, still needs a look before I trust the swap blindly. The null-means-missing contract is the same, so the break missingId flow and the order of lookups stay untouched. The earliest absent view, btnAnyAction first, is still the one reported.

Besides this file, the skeleton binding, the exchange fragment binding and the counter layout binding get the same treatment in the same pass. Whatever other bindings still import the old helper need checking too, probably by searching for remaining ViewFinder references. Only once none are left can the helper itself be deleted, which I would do separately or at the end.

A test should inflate item_counter and confirm bind returns a binding with every field non-null and cvCounter equal to the root. A second case should bind a root that lacks one required child, confirm bind fails, and check that the report names that id. A third should confirm that when several children are missing, the first one in lookup order is the one named.